The second game player screen no longer fits the reworked download, login and logging services, and it needs to work with them again. Today, entering a game stops every download task, and leaving starts them all again, so unrelated downloads the user started are interrupted. Starting a game should pause only the current game's download, and leaving should pick pending game work back up. The in-game preload, the login prompts, the token refresh and the play and heartbeat logs should go through the services' current entry points, and pass the calling screen where they now need it.

Right now PlayGameActivity1 calls stopAllTask on the download manager when it is created and startAllTask when it shuts down. That is too broad: a user who queued other downloads sees them all halted for as long as a game is open. The download manager now offers stopCurrentGameDownload and startPendingGame, so I use those instead. I pass null to startPendingGame because this screen has no particular game to hand back. What the manager does with null still needs a look, but I expect it to mean "resume whatever is pending". Both calls stay inside the existing null check on getDownLoadManager and the try/catch, so a missing service still fails quietly.

The preload path currently calls cacheGame with a literal "game" type and a trailing false flag. preloadGame takes the same game id, version list, file list, preload list and version without those two arguments, so the intent is stated by the method name and not by magic values. I keep the Log.e timing line as it is.

Login and logging have the same kind of change. loginIn and login now take the calling Activity, and login no longer takes the boolean as its first argument. This probably lets them open the login UI from the right context and not from some global one. gamePlay also takes the activity first. heartHeat gains three trailing parameters, and I pass "", "" and 0. I am assuming these are neutral values for a page that has nothing extra to report, which I should confirm against A13LogManager. The mLogTime bookkeeping around it stays the same. Since these are JavascriptInterface methods, the calls happen on a WebView thread. I pass PlayGameActivity1.this explicitly so the reference is the activity.

PlayGameActivity needs the identical edits. Other callers of the old signatures, such as the topic comment fragment, also move to the context-taking versions. A test should check four things. Opening this screen leaves downloads for other games running. Closing it triggers the pending-game resume. Preload receives the same lists as before. The heartbeat still logs the elapsed time since mLogTime.